Stream and track types in the media pipeline are bare numbers: 2 for video and 1 for audio in ZVData routing, and 100 and 200 in ZMp4Data for the MP4 mixer. Each reader has to remember what each number means, and nothing ties the producers to the consumers. Replace these literals with named, shared definitions so that every site agrees on them and mistakes are easier to spot.

Right now ZVManager's consumer branches on data.dataType == 2 for video and == 1 for audio. sendVideoData and sendAudioData build ZMp4Data with 100 or 200 as the track type and pass 2 or 1 to AVMixManager.putData. The same numbers are hardcoded elsewhere: P2PReceiver tags ZVData with 2 or 1, TimeStampTool checks avData.type == 2, and HubFileDownloader uses 100 and 200. If any one of these drifts, frames are silently ignored or misrouted, because the consumer drops unknown types.

ZVData and ZMp4Data already own these type fields, so I will name the values there: video and audio constants on ZVData, and video and audio constants on ZMp4Data. One shared enum is an option, but the two families carry different numeric values and go into existing int fields and constructor arguments, so plain int constants keep every call site and the native-facing paths the same. The numbers must not change: 2, 1, 100 and 200. AVMixManager.putData receives the ZVData type, so the ZVData constants fit there. All producer and consumer sites need updating together, and the ZMediaJNI literal 15 should use DEFAULT_FPS as well. A test should check that the constants hold those exact values and that video and audio still reach the right handlers.